The Dagger factory for MineAddressModel types its Gson provider as `q`, imported from `b.e.a`. That name is unclear and says nothing about what is injected, even though the field, parameters and members-injector call all treat it as Gson. The factory should be declared against the real Gson type, so that readers can follow it and it lines up with the model's injected field. The other model factories in this package need the same treatment.

Today MineAddressModel_Factory holds a `Provider<q>` named `gsonProvider`. It takes the same type in its constructor, in the static `create`, and in `provideInstance`, which then passes `gsonProvider.get()` to `MineAddressModel_MembersInjector.injectMGson`. The `q` type from `b.e.a` is an unclear name for what every identifier around it calls Gson. I want the import to be `com.google.gson.Gson` and all three `Provider<q>` signatures plus the field to become `Provider<Gson>`. The repository manager and application providers already use readable types and stay as they are, and so does the construction order: build with `repositoryManagerProvider.get()`, then inject Gson.

I keep this to a type rename and leave the injection flow alone. Anything that calls `create` or the constructor has to pass a `Provider<Gson>`, so the component wiring probably needs a look. `injectMGson` on the members injector must also accept a `Gson`, or this will not compile. The sibling factories (UpdatePwdModel, CourseListModel, MessageDetailModel, MineCollectionModel, and CourseDetailModelFactory, which also has short-named Dagger and provider types) get the same change so the package stays consistent. A compile of the full graph is the main check. A small test that builds the factory with stub providers and asserts that `get()` returns a model with the supplied Gson set would pin the behaviour down.